The EMF implementation classes for the Saturne model, such as ExternalFunctionDefinitionImpl, MacroImpl, AliasImpl and IdQualifiedElementImpl, identify structural features by bare integers like 0, 1, 2. They do this in notifications, in the eGet/eSet/eUnset/eIsSet switches and in the base/derived feature ID mapping. These numbers carry no meaning to a reader. They also silently go stale if a feature is added, reordered or inherited differently. Every feature reference should be tied to the model's named feature ID constants. The classes should then stay correct and readable whenever the metamodel changes.

Right now ExternalFunctionDefinitionImpl hardcodes feature IDs throughout. setName fires a SET notification with ID 0, and setDescription, setComment, setSignature and setSpecification use 1 through 4. The reflective switches in eGet and eIsSet dispatch on case 0 to case 5 for name through cardinality, and eSet and eUnset on case 0 to case 4, plus case 6 for hasInjectedData. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map NamedElement's features with identity lines like "case 0: return 0". Behaviour is correct only as long as the package assigns those exact numbers. Nothing in the code states that assumption.

The identity mapping is the most fragile spot. It works only because name, description and comment happen to sit first in both NamedElement and ExternalFunctionDefinition. If NamedElement gains a feature, or the class gets a different supertype order, the numbers drift apart and the mapping quietly returns the wrong feature. Listeners keyed on feature IDs would then misinterpret notifications. The same holds for MacroImpl, AliasImpl, IdQualifiedElementImpl and probably the other Impl classes. They all share the name/description/comment prefix and number their own features after it.

The fix is to reference the constants in SaturnePackage. For this class those are EXTERNAL_FUNCTION_DEFINITION__NAME, __DESCRIPTION, __COMMENT, __SIGNATURE, __SPECIFICATION and __CARDINALITY. In the cross-class mapping, NAMED_ELEMENT__NAME, __DESCRIPTION and __COMMENT are paired with their EXTERNAL_FUNCTION_DEFINITION counterparts. That way the derived-to-base switch reads as a real translation, not an identity, and stays right if the numbering ever diverges. I prefer this to keeping literals with explanatory comments, because comments would rot just as the numbers do. Looking up features at runtime through the EClass would add overhead in hot reflective paths for no gain. The package constants are compile-time ints, so they remain valid switch labels and cost nothing.

One thing I have to confirm is that SaturnePackage actually declares all of these constants with the values the literals currently encode. If it does not, the switch labels won't compile, or worse, they'll shift behaviour. Renaming case 0 to a constant that isn't 0 would change which feature eGet returns. I also need to check for duplicate values within a switch, which the compiler would reject. The hasInjectedData feature at case 6 still uses a bare number in all four switches, so that still needs a look. I also haven't yet checked its setter and the cardinality accessors for literal IDs.

Beyond this file, the same substitution applies to MacroImpl with the MACRO__ constants, AliasImpl with the ALIAS__ constants, and IdQualifiedElementImpl with the ID_QUALIFIED_ELEMENT__ constants. In AliasImpl this includes the RESOLVE notification in getReference, not just the SET ones. Each class's eIsSet and any base/derived mapping need the same treatment. I'll probably sweep the remaining Impl classes in the package for "Notification.SET, <digit>" and "case <digit>:" so none are missed.

For tests, I want reflective round-trips per class. Call eSet with each feature's ID from SaturnePackage, check eGet returns the value and eIsSet flips to true, then eUnset and confirm the default comes back. An adapter should also record notifications from each setter and assert that getFeatureID matches the package constant and getFeature is the expected EAttribute. For ExternalFunctionDefinition, eBaseStructuralFeatureID and eDerivedStructuralFeatureID against NamedElement.class should map the three shared features in both directions and return -1 for signature, specification and cardinality.